On the ticket purchase screen, the plus button on a ticket row keeps adding tickets after the row's available seats are used up. Once the row is redrawn and its plus is tappable again, another tap raises the total count and amount past what can be sold. Tapping plus at the row's limit should change nothing: the count and total stay as they are.

In Ticket_PayActivity's adapter, the img_plus click listener increments total_ticket_count straight away and then updates the bean and the totals. It never compares the row's current count with that row's available tickets. The button probably gets disabled when the limit is reached, but a redraw of the row (for example after notifyDataSetChanged) re-enables it. So the only thing stopping overselling is the view state, and that does not hold. The fix that holds is a guard at the top of onClick: if beanListofTickets.getMyCount() is already at or above Integer.parseInt(beanListofTickets.getTicket()), return before changing any counter. Checking the model rather than the button means a stale or redrawn view cannot get past it.

The test sets up a row with two seats left. It taps plus twice, calls notifyDataSetChanged on the list's BaseAdapter, and repopulates it with shadowOf(rows).populateItems() so the row's plus is enabled again. It then taps once more and asserts that textView_total_ticket stays "2" and txt_ticket_totalamount_int stays "200.00". The second assertion depends on the amount formatting being stable, so DForm and the String.format calls need Locale.US.